The achievement and reward code is hard to read because several local names don't match what they hold. In the share web view client, the list of achievement titles is called `values`, and the total generate count is stored in `txtToCheck`, as though it were text. The achievements fragment, the locked reward dialog and the reward dialog have similar mismatches. I want these names to say what they hold so the next person working on milestones isn't misled. Behaviour must stay exactly the same.

In `ShareWebViewClient`, three lists are indexed together: `milestone`, a list of achievement names currently called `values`, and `msgArray`. When `streakCount` is 0, the code reads `TotalGenerateCount` from prefs, defaulting to 1. The result goes into `txtToCheck`, an integer despite the name. If it meets `milestone[i]`, it picks `values[i]` and the `share_Desc_{i+1}` string. When `streakCount` is not 0, it instead compares `streakCount` against `milestone[i]`. Neither name tells a reader what it means. I'm renaming `values` to `titles` and `txtToCheck` to `totalGenerateCount`, which match the list's contents and the pref key.

I'm keeping this to renames rather than pulling the duplicated milestone and title lists into one shared place. The fragment repeats them, and consolidating would be the natural larger refactor. I'm holding back because it changes structure, and I want a pure naming pass that is easy to check. The same pass covers the other files. In `AchievementsFragment`, `values` becomes `titles`, `iconResId` becomes `image` (it is a file name string, not a resource id), and the misleading `TotalGenerateCount` local becomes `highestStreak`, since it reads `HighestVideoStreakCount`. In `LockedRewardDialog`, the button bound to `dismiss_button` is called `shareButton` but only dismisses, so it becomes `dismissButton`. In `RewardDialog`, `desc` holds an identifier and becomes `descriptionId`.

Nothing else should move. The pref keys, defaults, comparisons, format arguments and log tags stay the same. A check should confirm that, for given `TotalGenerateCount` and streak values, the chosen achievement name and description are identical to before.